After closing a project, changing the toolchain selection and then starting a new MCU project wrongly brings up a "save changes?" question for a project that no longer exists. With nothing open, the new-project flow should go straight to the MCU selector.

Today FileManagerView handles EventMxSystemCreateIocBackupFile by creating a backup only when MxSystem.getMxMcu() has a non-empty name. That guard hides the symptom in one listener. The root cause is probably upstream: a toolchain change made with no MCU loaded still seems to mark the closed project as modified and raise backup events. The next new-project request then sees unsaved changes and asks to save. I would rather stop a settings change from counting as a project modification when no project is loaded. Then every listener gets consistent state, and the special case in FileManagerView can go, so the backup event always delegates to the open-file manager. Where the dirty flag is set still needs a close look.

The test creates an STM32F407VGTx project and closes it through the File menu. It then sets the toolchain combo to index 1 and creates STM32L476RGTx. It pins down two things: no save dialog blocks the flow, and MxSystem ends up with STM32L476RGTx as the current MCU.